Each of our Robolectric tests for the app wires itself up. Some make a temporary folder, start the stub conference server and stop it in an @After. Some write database rows through the ContentResolver, and the help screen test calls static helpers such as AppUnderTest.start, tapMenu and idle and passes the activity around. Setup and teardown are copied across test classes and drift apart, and every new test has to relearn the pattern. We want the tests to share one common foundation, so each test states only what it serves, starts and checks, and reads the way a user drives the app.

At the moment HelpScreenFragmentTest does everything through AppUnderTest statics. It gets the MainActivity back from AppUnderTest.start(), hands that activity to AppUnderTest.tapMenu(activity, "meglink://general/help"), and calls AppUnderTest.idle() after each forward click and after the skip button. The other test classes carry more: their own ConferenceServer field, temp folders built with Files, an @After that stops the server, and local helpers that write ContentValues. It's all the same plumbing, written again in each class.

I'm adding a single base class, AppTestCase. Each test gets a fresh database, the stub server serves a folder the test fills, MainActivity starts through the first-launch chain, and the waits and look-ups live there too. Tests extend it and call start(), openMenu(uri), idle(), serve(), file(...), set(...), waitFor(...) and the inherited activity field. A base class fits better than keeping the static helper, because per-test state like the activity and the server can then belong to the fixture and be torn down in the base's own @After. Subclasses can't forget to stop the server. For this file the change is small. It extends AppTestCase, stops importing AppUnderTest and MainActivity, drops the local activity variable in favour of the inherited one, and swaps each static call for the inherited method of the same role. PAGES and the assertions stay as they are.

The subtle case is firstLaunchDialogShowsOnceAndNotAgainAfterSkip. It calls start() twice in one test and expects the dialog to stay dismissed the second time, so the base's start() must keep the state that records the skip between the two calls and not reset it on every start. I still need to check that in AppTestCase. The helpFromTheMenu test should still show PAGES.length pages, page through each one, and end with the forward image INVISIBLE. ImageServiceTest and UpdateRssFeedTest move onto the same base at the same time.